Throughout the codebase, null checks throw IllegalStateException with the message built as the literal "Required value was null." followed by a .toString() call on it. Calling toString() on a string literal does nothing useful. It is noise that draws attention, invites "why is this here?" questions in review, and may trip static-analysis warnings about redundant calls. The goal is to drop the pointless call everywhere it appears, in RainbowBox and across the other affected classes. Behaviour must not change at all: the same exception type, the same message, and the same conditions.

In RainbowBox, several places copy the rainbow field into a local (fadedRainbow, shownRainbow, currentRainbow) or read locationId from the landscape's location. They throw IllegalStateException with "Required value was null.".toString() when that value is null. The toString() call on a String literal just returns the same string, so it is redundant. This is purely a cleanliness problem, not a functional one. The same idiom appears in many other classes, including SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, TextureSprite, FileUtils and ThunderBolt, so I want to fix every occurrence consistently rather than only this file.

I could introduce a shared helper, something like a requireNotNull utility, to fold the check and the throw together. That would reshape each call site, though, and widen the change beyond a cosmetic cleanup. The smallest edit that removes the noise is to pass the literal directly to the constructor. I keep the null checks, the local copies, the exception type and the message text exactly as they are. Callers or tests that match on "Required value was null." keep working. One site in FileUtils wraps the throw expression in extra parentheses; I leave those and only drop the redundant call.

There are no edge cases, because the exception is constructed with an identical string either way. A search for the literal followed by .toString() should come back empty afterwards. That search also covers the files I haven't opened yet. A test worth pinning down is that one of these paths, for example RainbowBox.test() with no rainbow set, still throws IllegalStateException with the exact message "Required value was null.".